The view-binding class for the supervisor visit details screen, like its sibling binding classes, calls its helpers through names whose meaning is unclear. These names do not match the helpers the ButterKnife library provides, so the bindings are hard to read, hard to check against the library, and may not build against a normal ButterKnife dependency. Each binding should use the library's own helpers for finding required views, casting them and handling clicks. Binding behaviour must stay the same: the same fields bound from the same ids, the same error descriptions, and the print icon still routed to onViewClicked.

Right now the constructor of SupervisorVisitDetailsActivity_ViewBinding uses two imported helpers from butterknife.a, called c_2 and a_2. Their names are unclear, so I have to work out each one from how it is called. c_2.a is used in two forms. With a Class argument it returns a typed view, as for semester, courseIcon, visitColorTitle (a CardView) and the two RelativeLayouts. Without one it returns a plain View, as for the print view lookup and target.view3. c_2.b takes a view that has already been found and casts it to ImageView for target.print. a_2 is an anonymous listener whose doClick override forwards the clicked view to target.onViewClicked.

The problem is not a logic error. The binding talks to the library through names that say nothing about what they do, and the project should build against ButterKnife's real helper classes. I will map each call to the helper with the same meaning in butterknife.internal. The typed c_2.a becomes Utils.findRequiredViewAsType. The untyped c_2.a becomes Utils.findRequiredView. c_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener. The overload matters: view3 and the print lookup pass no class, so they must go to findRequiredView. Sending them to the typed variant would not compile. I keep the argument order (source, id, description, class) as it is, and I do not touch the description strings. They still read "field 'print' and method 'onViewClicked'" and "field 'semester'" and so on, so any failure message names the same field as before.

I also considered dropping the generated-style binding and writing findViewById calls by hand in the activity. That would mean rewriting the activity, losing the required-view checks with their descriptive errors, and losing the click debouncing. Swapping in the library's own helpers keeps the structure line for line and changes only what is referenced. The unchanged doClick override should fit DebouncingOnClickListener, since it overrides the same method name. I still need to confirm that the ButterKnife version on the build path has that abstract method under that name and takes a View.

There are a few edge cases. The printView field has to keep holding the same view, because unbind presumably clears its listener after target.print has been nulled. That assignment and the comment explaining it stay as they are. The order of bindings stays the same, so a missing view still fails at the same point. The unbind method is outside what I am touching. Whether it refers to c_2 or a_2 anywhere still needs a look. If it does, it needs the same swap, or the old imports will linger.

Other binding classes have the same pattern and have to change with this one: HolderSupervisorVisits_ViewBinding, which uses only the typed lookup, and SupervisorSelecteCriteriaActivity_ViewBinding and SupervisorAddVisitCriteriaActivity_ViewBinding, which also use castView and click listeners. More bindings elsewhere probably need the same pass. Once they are all done, nothing should import butterknife.a, and the build dependency should provide butterknife.internal.

A test should inflate the visit details layout, bind it, and assert three things. First, every field (semester through contentLayout, plus view3 and print) is non-null and of the expected type. Second, clicking the print view reaches onViewClicked with that same view. Third, binding against a layout missing one of the ids fails with a message containing the quoted field description. That last check confirms the required-view semantics carried over.